Event analytics are sent through several differently named entry points on the shared tracker. The search screen uses one name, the hamburger menu and posting share button use another, and the Java click and editor listeners reach it in yet another way. Every screen should send events through one consistently named call, with the same category, action, label and page values as today. That keeps reporting unchanged while the tracker is easier to maintain and extend. The search screen (popular keywords, recent keywords and the six shortcut buttons) is part of this cleanup.

In SearchAct every analytics hit goes through `AnalyticsTracker.trackEvent`. The popular-keyword adapter sends category "검색창_MO", action "많이검색한기업", the tapped keyword and the `ga_search_url` string. The recent-keyword adapter does the same with action "최근검색어". The `onClick` handler for the shortcut buttons (news, counting, spell check, credit converter, salary, severance calculator) sends action "바로가기" with the button's string resource as the label. Elsewhere, `ClickListenerDispatcher` calls `AnalyticsTracker.logEvent`, sometimes with extra page and section arguments, for the same kind of event. So the tracker exposes two names for one job.

What is needed is a single entry point, and I am calling it `sendEvent`. Keeping `trackEvent` and `logEvent` as aliases would be the cheaper route, but it keeps exactly the ambiguity this cleanup is meant to remove. Each new screen would keep picking whichever name it found first. Moving every caller to the one name lets the old names go once nothing refers to them. In this file that is a pure rename at each call site: the context `this@SearchAct`, the category, action, label and URL stay in the same order with the same values. The surrounding logic, such as clearing `currentUrl` before `performSearch` and choosing the `UrlConfig` target per button, is untouched.

The argument shapes matter more than the name. SearchAct always passes five arguments. `FloatingMenuDialog` passes four with no URL. `ClickListenerDispatcher` passes six, adding `trackingPage` and `trackingSection`, in one place and four in another. So `sendEvent` has to take an optional URL plus optional page and section, with defaults that match what `trackEvent` and `logEvent` did when those were omitted. I still need to check the old defaults inside the tracker so the events reported don't change.

The Java callers need separate handling. `SearchClickListener` and `SearchEditorActionListener` currently call `trackEvent` with a trailing integer whose purpose is unclear from the call site. I will switch them to `AnalyticsTracker.INSTANCE.sendEvent` with explicit arguments. `SearchClickListener` passes no URL, so Java must be able to call the shorter form. That probably needs `@JvmOverloads` on `sendEvent`, or explicit overloads. It does not need `@JvmStatic`, since these callers go through `INSTANCE`. `MenuItemClickListener` is Kotlin and only needs the rename.

Beyond the files I am touching, I still need to search the project for any remaining `trackEvent` or `logEvent` references on the tracker before removing them, so nothing breaks at compile time. I also need to confirm that no string resource used here as a label (for example `recruit_news` or `spell_check`) is shared with another flow that expects different output.

A test should fix the exact payload for a representative set of clicks. It should check a popular keyword, a recent keyword and each shortcut button in SearchAct: category "검색창_MO", the right action, the label, and the `ga_search_url` value. It should also check one four-argument call and one six-argument call elsewhere, so the defaults for the missing URL, page and section are verified rather than assumed.